The location map code passes coordinates around as `e0.h<Double, Double>` and signals unmatched result types with `e0.g`. Those names are opaque and hard to trace. The code should use the standard Kotlin pair type and the no-matching-branch exception so readers and callers see familiar types everywhere.

Right now `LocationsCombiner` gets its coordinates from `mapViewModel.toCoordinates(locationCheckResult)` as an `e0.h<Double, Double>`. It computes them before branching, even on the `FavoriteLocationResult.Error` path that never uses them. Its final else throws `new e0.g()` for any unhandled subtype. Those names give no hint of what they are. The rest of the codebase already calls `getFirst()` on these pairs and uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard types are clearly expected.

I'll change the declared type to `kotlin.Pair<Double, Double>` and throw `kotlin.NoWhenBranchMatchedException` in the fallback. This can't be a local edit. `toCoordinates` in `MapViewModel` has to return `kotlin.Pair`, otherwise the assignment here won't compile. The same swap applies to `ViewStateCombiner`, `LocationSearcher`, `LocationResultMapper`, `AddressLocator`, `GeocoderLocator`, `GeocodeResult.Success`, `MarkerMetadata` and `LocationItemMapper`. Behaviour stays the same: `toCoordinates` still returns null when there is no location, and the eager computation order is unchanged. A test should check that an Error result still produces the error action. It should also check that an unknown subtype raises `NoWhenBranchMatchedException`.